In the purchase form's item picker, tapping an item that has variants should open the variant quantity and cost sheet and refresh the picker afterwards. Today the picker's call does not match the adapter type the activity's variant dialog expects, so it has to be brought into line.

Both tap handlers in PurchaseItemAdapter, the variant branch and the other branch, call AddPurchaseActivity.showVariantDialog with PurchaseItemAdapter.this. The dialog's callers now work with the picker through the subclass cn3, which exposes R for filter, W for updateVariant and u for notifyDataSetChanged. showVariantDialog probably takes cn3 now, so the plain adapter reference no longer fits. I cast PurchaseItemAdapter.this to cn3 at both call sites. The new PurchaseVariantAdapter does the same with its itemAdapter field. I am not changing the dialog's signature back, because the dialog relies on the short member names.

The cast only holds if every picker instance is really a cn3. Otherwise tapping throws a ClassCastException. PurchaseAdapter's bottom sheet now builds a PurchaseLineAdapter instead of a PurchaseItemAdapter, which removes one plain construction. I still need to check every other place that constructs a PurchaseItemAdapter. A test should open the picker, tap items in both branches, and check that the sheet opens without a crash.